The view holders in the item adapters look up their child views using `!!` and explicit type arguments on `findViewById`, even though the result is a non-null Kotlin property. This is redundant noise and draws compiler warnings. The lookups should be clean and idiomatic, with no change in behaviour.

In `TemplateAdapter`'s holder, the `init` block assigns `checkBgView`, `templateIconView`, `checkIconView`, `nameView` and `watchVideoView`. Each one is filled by `itemView.findViewById<T>(id)!!`. The properties are already declared with types such as `View`, `ImageView` and `TextView`. That means the type argument can be inferred from the target. The platform type returned by `findViewById` can also be assigned to a non-null property without `!!`. Kotlin then inserts its own null check at the assignment. So dropping both the `!!` and the explicit generic keeps the same guarantee: a missing id still fails fast when the holder is constructed, not later.

I'm choosing inference over keeping the explicit generics because the declared property types already say everything. The same cleanup is going through the other adapters (`AiMineSongAdapter`, `ExampleSongAdapter`, `PictureAdapter`, `AiMvHistoryAdapter`). Some of those keep the type argument, which is fine too. A test should confirm that a holder built from a layout missing one of these ids still throws at construction, not on first use.